The MoreSettingActivity view binding depends on helper classes in binding.support instead of ButterKnife's own runtime helpers, unlike the other activity bindings being aligned alongside it. It should look up its views and wire the logout click the same way those bindings do, so all bindings share one dependency and behave consistently.

Right now the MoreSettingActivity_ViewBinding constructor looks up recyclerView through ViewBindingUtils.findViewAsType and the btLogout view through ViewBindingUtils.findView, then attaches a ClickListener2 subclass that forwards to target.onClick. The other bindings I'm touching (ConfirmOrderMaterialActivity, MyBankActivity, CompanyPos2DetailActivity and another MoreSettingActivity binding) are all moving to butterknife.internal.Utils, and all but that other MoreSettingActivity binding to DebouncingOnClickListener. Keeping this one on a separate helper package means an extra dependency whose lookup and click semantics I would have to keep in sync by hand. So I point it at the same helpers: Utils.findRequiredViewAsType for the field, Utils.findRequiredView for the button, and DebouncingOnClickListener for the click. The "Required" lookups should fail loudly if a view id is missing. I'm not writing a local wrapper, because the library already provides these helpers.

The listener's overridden method still needs a look. It is onViewClick here. In the sibling bindings, the subclasses of DebouncingOnClickListener override doClick instead. So I have to make sure the override matches the abstract method, or the class won't compile or clicks won't reach onClick. The view7f090092 field still holds the button so unbind can clear its listener. A test should check that a click on btLogout reaches onClick, and that binding fails with a clear message when recyclerView or btLogout is missing.